A quick tap on the swipeable graph currently reports the touch as released twice, and the first release arrives before the tap itself. Listeners reacting to release run with stale state and do double work. A tap should produce the tap callback followed by exactly one release.

Right now, any event that isn't ACTION_MOVE calls callback?.onTouchReleased() immediately. Only after that does the tap check run: an ACTION_UP with dx under touchSlop and dt under longPressTimeout. That tap branch then calls onTap() and onTouchReleased() again before returning. So a tap yields release, tap, release. The release handler sees state from before the tap, then runs again. Deleting the second call inside the tap branch would stop the duplicate, but the order would still be wrong. Release handling needs to see what the tap changed.

So I'll move the generic release to after the tap branch. A tap returns early with its own single release after onTap(). Any other up, and any cancel, still falls through to the one generic release. Moves are untouched. A test should check three cases. A tap gives onTap then exactly one onTouchReleased. An up after a drag past touchSlop gives one release and no tap. ACTION_CANCEL gives one release.